The appointment response dialog still relies on the old in-app ToastUtils and the old DateUtils location. The rest of the appointment and meeting screens are moving to the shared utility packages. This dialog should follow, so it keeps compiling and shows its toasts the same way as its neighbours.

AppointmentResponseDialog imports ToastUtils from cn.lanlenix.en.utils and DateUtils from cn.lanlenix.smmlib.utils. It shows a toast in two cases. When the appointmentUserDetails response is not a success, it shows response.msg. When the request throws, it shows the fixed text "appointmentUserDetails error". Both paths then dismiss responseDialog. The sibling dialogs and fragments, such as ChangeAppointmentDialog, AppointmentRequestDialog and DateSetFragment, are switching to app.util.ToastUtils with showShortToast and to app.util2.DateUtils. This file probably won't build once the old utilities are gone.

I'll keep the edit minimal. I'll repoint both imports and rename the two show calls to showShortToast. The messages and the dismiss behaviour stay as they are. I won't add a local wrapper, because the other files call the shared API directly. I still need to check that the new DateUtils offers the same methods this dialog uses further down. A quick check should cover both the failure toast and the error toast, and confirm that the dialog still closes in each case.